The order detail summary sections no longer compile. The price, shipping and ZalvaTor point discount blocks each draw a DashedDivider using the old parameter names for the dash length and the space between dashes, and DashedDivider no longer accepts those names. The three summaries should build again and still show the same grey 1dp dashed separator, with dash and gap both set to the theme's s2 size.

Right now SummarizePriceDetail, SummarizeShippingDetail and SummarizeZalvaTorPointDiscountDetail each call DashedDivider with dashWidth and gapWidth, both set to AppTheme.dimens.s2, plus a thickness of Dp(1f) and foundationGrayscale400 as the color. The divider's signature now uses dashLength and gap, so those named arguments no longer resolve. Other order detail files are being moved to renamed APIs in the same pass, such as localActivity, isToPayState read as a property, and onBackClick. I'll keep the call sites on the current names. A compatibility overload inside the divider that maps the old names would only keep the stale vocabulary around.

The fix is just renaming the arguments. The values stay the same, and thickness and color stay as they are, so the drawn divider should look identical as long as dashLength and gap mean what dashWidth and gapWidth meant. I'll check that against DashedDivider before relying on it. I should also search for any other DashedDivider callers still passing the old names. A screenshot or preview check of the three sections would confirm the dash pattern hasn't changed.